The show/hide password toggle on the password setting screen switches both password fields' input types using bare hex numbers. Nobody reading it can tell what those values mean, and they are easy to get wrong when edited. Please make the toggle's intent readable using the platform's named input-type meanings, without changing how the fields behave.

When isShowPassWord flips, the click handler swaps the eye icon between password_open and password_close and calls setInputType on etPasswordSetting and etPasswordSettingConfirm with 0x90 or 0x81. Those numbers are platform bit flags. 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_TEXT_VARIATION_PASSWORD (0x80) combined with TYPE_CLASS_TEXT (0x1). I will import android.text.InputType and spell out those same combinations, so the resulting integers are bit-for-bit identical and nothing changes at runtime.

I am keeping the visible value as the bare variation, with no class bit OR'd in, because that is what 0x90 encodes. Adding TYPE_CLASS_TEXT there would change the value passed, and so possibly keyboard behavior, which is a separate decision from this readability change. Both fields have to stay in step in each branch. There is nothing else to touch. A check should confirm that getInputType returns 0x90 after showing and 0x81 after hiding, for both fields.